Location tracking through the Play services client is broken in three ways. When the client connects, no updates are ever requested, so no fixes arrive. When low-accuracy tracking stops, a client that is still connecting is left alone. The wake-up alarm fires immediately instead of after the six-minute low-accuracy interval. Tracking should deliver fixes, shut down cleanly, and sleep for the intended interval.

Right now onConnected only calls connect() again, and only when the client claims it is not connected. Inside a connected callback that never happens, so the prepared mLocationRequest never reaches the client and the handler gets no fixes from it. The fix is to call requestLocationUpdates(mLocationRequest, this) once isConnected() is true. A test should pin this down: turn the network provider off, simulate a GPS location, and check that one row lands in the current-location data. In the stop path, the guard skips disconnect() for a client that is still connecting. That leaves a connection pending, and probably a later onConnected would start updates after tracking was meant to stop. I'll disconnect any non-null client and call removeLocationUpdates only when it is connected, since removing updates from an unconnected client is not valid.

slowLocationUpdates sets the RTC_WAKEUP alarm at 1000L, which is in the past, so the alarm fires at once and the low-accuracy mode never actually sleeps. It should be System.currentTimeMillis() plus 360000 ms, which is six minutes. The existing cancel before the set stays. The test should assert the trigger time is within a few seconds of now + 360000 and that the operation still targets OnAlarmReceiver.